Setting `itv_textColor` to opaque white (for example `#FFFFFFFF`) on an ImgTextView in XML has no effect. The text keeps its default colour, because white is read the same as "no colour given". Any colour a user sets explicitly should be applied, including white. This matters for views placed on dark backgrounds, where white text is the usual choice.

Today every optional attribute except the text is read with -1 as the default, and each one is applied only when its value differs from -1. That sentinel works for resource IDs and pixel sizes. It breaks for `getColor`, because opaque white is 0xFFFFFFFF, which is -1 as a signed int. So `textColor != -1` is false for white, and the call to `setTextColor` is skipped. The comment above the reads even records this as accepted behaviour. I will update that comment so it no longer says white is treated as unset.

Picking a different sentinel would not help, since any int is a valid ARGB colour. I will instead ask `typedArray.hasValue(R.styleable.ImgTextView_itv_textColor)` before recycling, store the answer, and apply the colour whenever the attribute is present. `getColor` can keep -1 as its default, because that value is now only returned when the attribute is absent, and it is not applied then. The other attributes keep their -1 checks. A test should inflate the view with white and check that the inner TextView's current text colour is white. It should also inflate the view without the attribute and confirm the default colour is untouched.